AmbientColorAdjuster resolves its overlay settings and does its color math through helpers with unclear names such as n4.b_2.b, e4.a_2.a and i0.a_2.f, addressed by opaque attribute ids like u3.b_2.n. A reader cannot tell which theme attributes are read or what each color operation does. The class should read plainly in terms of the standard Material and AndroidX color and attribute APIs it relies on. Its behavior must not change, so reviewers can verify it by reading.

Right now the constructor reads a boolean flag and two colors through n4.b_2.b and e4.a_2.a, using ids u3.b_2.n, u3.b_2.m and u3.b_2.k. The blend path calls i0.a_2.f(color, 255), then e4.a_2.f with tintColor and a blend factor, then i0.a_2.f again to restore the saved alpha. matchesBaseColor compares i0.a_2.f(color, 255) against baseColor. The shapes fit known calls. i0.a_2.f is ColorUtils.setAlphaComponent. e4.a_2.a with a context, an attr and a default is MaterialColors.getColor. e4.a_2.f taking two colors and a fraction is MaterialColors.layer. n4.b_2.b is MaterialAttributes.resolveBoolean. The three attrs match what an elevation overlay needs: elevationOverlayEnabled, elevationOverlayColor and colorSurface. The other classes here get the same treatment with the real Material R and library types, so I import com.google.android.material.R rather than keep local id holders.

I am not rewriting the logic, only renaming calls. Alpha is still forced to 255 before layering and restored afterwards, the defaults of false and 0 stay, and density is read as before. I should check that the attr mapping is right, since swapping tint and base would break things quietly. A test should theme a context with known overlay values. It should check that enabled, tintColor and baseColor match them, that the blend keeps the input alpha, and that matchesBaseColor ignores the alpha of its input.